Several list-item adapters, and the generated row binding, look up their views through a `ViewIds` holder instead of the standard Android resource ids. This does not line up with the ids the layouts actually declare. Every view lookup should resolve through the normal `R.id` ids, so the rows for insurance items, earnings, transactions, certificates and the loan timeline build and bind their views correctly.

In `InsuranceAttachListItemAdapter`, the file imports `com.dranono.pay1.ViewIds` and the `ViewHolder` constructor calls `findViewById(ViewIds.txtPolicy)`, plus the same for the other six views. Other adapters do this through `R.ViewIds`, and one through an `R.ViewIds` import. The layout ids live in `R.id`, so these references probably either fail to compile or point at values that are not the real view ids. I am replacing every reference with `R.id.<name>` and keeping each name exactly as it is. That means `imgRenew` still uses `R.id.imgRefresh`, as its comment says. I am not renaming ids or moving to view binding here, because the row binding class itself uses the same lookups and gets the same correction.

The old import line in this adapter turns into a second `import com.dranono.pay1.R;`. A duplicate single-type import is legal Java, but I should check that the compiler accepts it. Dropping the duplicate would be cleaner. Any remaining use of `ViewIds` in other files still needs a search, and so does whether the holder class is referenced anywhere else. A test should inflate each row layout and assert that every field is non-null, in particular `imgRenew` resolving to the `imgRefresh` view.